In NearSwitchTheme1, the switch's inner circle fades in as it animates to checked, but when it animates back to unchecked it pops in at full strength. It should fade in both directions and still respect the alpha of whichever color it is drawn with.

Right now the draw code picks the inner circle color, propertyBean.shadowOffsetX when checked and propertyBean.thumbBottom when not. Since setting a paint's color also sets its alpha, the alpha override has to come after it. That override only runs when isChecked is true, and it maps progress 0..1 straight onto 0..255. So the unchecked state ignores progress and shows the color at its own alpha. The checked state throws away the color's alpha entirely and can reach 255 even if shadowOffsetX is meant to be translucent.

I want one rule for both states: scale the chosen color's own alpha by progress. That fixes the missing fade and keeps translucent colors translucent. The ordering still has to stay after the color is set. At progress 1 the result is the color's own alpha. At 0 it is fully transparent. I'm assuming progress runs 0 to 1 in both directions. Whether it actually counts back down on uncheck, and not up, still needs a look in the animation code. A test should check the drawn alpha at progress 0, 0.5 and 1 for both states, using a semi-transparent color.